When someone attaches photos to feedback and one of them fails to compress, the app quietly drops that photo and still submits the feedback with fewer images. The user is never told. It should instead fail the whole submission, the same way an empty or missing file already does.

Separately, after each image upload finishes, the progress dialog, the error toast and the final feedback request are all handled off the main thread. That can crash or misbehave. They should run on the main thread. The sibling screens that upload images the same way need the same fixes.

Today the feedback screen walks `filepaths` and runs each valid file through Luban before adding the result to `longqus`. A null, missing, empty or directory entry throws `ResultException(205, "LuBanUtils compress image error")`. An `IOException` from Luban is only printed and swallowed, though. So `longqus` can end up shorter than what the user picked. The upload step then counts successes against `longqus.size()`, so the feedback goes out with the broken image simply missing. I want that failure to behave exactly like an invalid file. I'll rethrow the same `ResultException` from the catch block. The caller's error handling then probably takes over as it already does for bad files. That is worth a quick look, to confirm the user sees a message and the progress indicator is dismissed.

The second problem is threading. `onSuccess` and `onFail` on the `CosXmlResultListener` are invoked on the SDK's worker thread. `onFail` calls `hideProgress()` and `showToast("上传出错")` directly. `onSuccess` eventually calls `publishRequest`, which presumably shows UI and starts a network call from the wrong thread. There is also a quieter issue. Every upload task shares the same `resultImages` list. Concurrent success callbacks can race on `add` and on the `resultImages.size() == longqus.size()` check. That race could either skip the publish or fire it twice.

I'll wrap the body of each callback in `runOnUiThread`. That fixes both problems at once. The UI calls happen on the main thread, and all mutations and size checks of `resultImages` are serialized on one thread. So exactly one callback sees the count reach `longqus.size()` and publishes. I could synchronize the list instead, but that does nothing for the toast and dialog calls. I could also post through a `Handler` or an Rx main-thread scheduler, but `runOnUiThread` is the simplest option because the listener is already an inner class of the activity. The captured `result`, `savepath`, `clientException` and `serviceException` are already used from the anonymous listener, so capturing them one level deeper needs no new variables. The logic inside stays as it is: the join that puts commas between keys only once the buffer is longer than one character, the completion-order collection, and the client-then-service error message.

Some edge cases remain. A callback can arrive after the activity has finished. `runOnUiThread` will still post it, so `hideProgress` or `publishRequest` may run against a dead screen. I'm not addressing that here, but it probably deserves a later check. If one upload fails and others succeed, the count never reaches `longqus.size()`, so nothing is published. That behaviour is unchanged.

The same pattern exists in `ReleaseActivity` and `ReleaseNoticeActivity`: the swallowed `IOException` and worker-thread callbacks that publish or toast. `CreateSchoolActivity` also calls `hideProgress()` and `next()` straight from `onSuccess`. I'll apply the same two fixes there and reword the comments that currently describe the dropping behaviour. Other upload call sites may share this shape and are worth searching for.

For tests, I want to pin down the following. A Luban `IOException` results in `ResultException` with code 205, and no upload starts. With several images, `publishRequest` is called exactly once, with all keys joined by commas, even when success callbacks arrive from different threads at once. `onFail` hides the progress and shows the toast on the main looper. Asserting `Looper.myLooper() == Looper.getMainLooper()` inside those paths, for example under Robolectric, would catch a regression to worker-thread UI calls.